The mounting-wizard turn-direction step still looks up its layout, views, string array and labels through the hand-kept constant holder classes in the res package. The rest of the project is moving to the generated R resource class. The wizard steps and the settings dialogs are being converted alongside this one. This step should go through R the same way its neighbours do. Keeping two lookup schemes means every resource rename has to be tracked in two places, and a stale constant can point at the wrong view without anyone noticing. The step's behaviour should stay exactly as it is.

Right now TurnDirectionStep imports ArrayConstants, IdConstants, LayoutConstants and StringConstants. Every lookup goes through them. onCreateView inflates LayoutConstants.fragmentTurnDirection, and bindViews resolves the title, the two turn icons, the direction label, the content container, the progress dots and the bouncy layout by IdConstants. The continue and back buttons are wired through IdConstants.nextButton and IdConstants.backButton. The titles come from ArrayConstants.mountWizardTitles. applyLeftTurn and applyRightTurn set the label text from StringConstants.turnDirectionLeft and turnDirectionRight.

These holder classes duplicate what the generated R class already provides, and they use their own camel-case names that differ from the resource names. The sibling steps, NeutralPositionStep and LockTurnsStep, and TurnDirectionDialog in settings are switching to R in the same pass. If this step is left behind, it is the lone reason those holders must stay in sync. So I'll replace the four imports with a single import of res.R and point every reference at the matching R entry.

The mapping is not just a mechanical rename, so it needs care. Most ids become snake_case resource names: turn_left_icon, turn_right_icon, turn_direction_label, content_container and progress_dots. wizardTitle, backButton and bouncyLayout keep their camel-case form in R. The continue button is the odd one: IdConstants.nextButton corresponds to R.id.okButton, matching what the other steps use. The layout is R.layout.fragment_turn_direction and the array is R.array.mount_wizard_titles. The label strings become R.string.turn_left and R.string.turn_right, not a turn_direction_* name. I should still confirm in fragment_turn_direction's XML that each of these ids actually exists. A findViewById that returns null only fails at runtime, either right away in bindViews where the result is used at once, or later in a click listener or in the bounce listener on bouncyLayout.

Using R directly is better than keeping the holders and just updating their values, because the compiler then catches a renamed or deleted resource. Inside the holders, a wrong int compiles fine. I'm not touching any logic. The titles.length > 4 guard stays as it is, so a shorter array still leaves the layout's default title text. The bounce listener that moves title and content in opposite directions is also untouched, as are the MountOptions calls that record LEFT or RIGHT.

Beyond this file, the other wizard steps and dialogs get the same treatment. Once nothing imports ArrayConstants, IdConstants, LayoutConstants or StringConstants, those classes can probably go. I'd grep for remaining users before deleting them. One thing to check is that res.R really is the generated class for this module's package, so the import resolves. Another is that the okButton id is present in this fragment's layout and not only in the others.

A test, ideally an instrumented fragment test, should inflate the step and assert the things that actually depend on the ids. Tapping the left icon should select it, deselect the right icon, store TurnDirection.LEFT and show the turn_left string, and the reverse should hold for the right icon. Tapping the continue and back controls should reach onContinueClicked and onBackClicked. The title should be set from index 4 of mount_wizard_titles when the array has more than four entries.